The policies page never receives the address it is meant to show. Callers launch it with a "url" extra, but the screen ignores it, so the web view has nothing to load. It should open whatever page the caller passes, and still show the title and the up arrow in the toolbar. The activity is also built on a base class and toolbar calls whose names are unclear, which makes it hard to maintain.

In onCreate, PoliciesActivity sets url to null outright, so the page address a caller puts in the intent is thrown away. Whatever later code loads the web view from url therefore gets nothing. The fix is to read getIntent().getStringExtra("url"). That matches the "url" extra convention that RechargeAndServicesActivity also uses for its web page. When the extra is missing, url is still null, just as it is today. I still need to check that the load and retry paths around retryText cope with a null url rather than crash.

The class extends j_2 and sets up its toolbar through U(toolbar), R().n(true), R().o(true) and R().v(actionbarTitle). What those names mean is unclear. The surrounding intent is plain, though: install the toolbar, show the up and home affordances, and set the title from policiesActionbarTitle. So I'm moving the class onto androidx AppCompatActivity and expressing this with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportActionBar().setTitle. I'm not keeping the opaque calls, because nobody can check them by reading. getSupportActionBar() should not be null right after setSupportActionBar(toolbar). The fields toolbar and logoLayout stay public, because PoliciesHideTask hides logoLayout and shows toolbar again after a delayed start. A test should launch the activity with a "url" extra and assert that exact address is loaded. It should also check that the toolbar shows the up arrow and the policiesActionbarTitle text.